When permissions need to be requested, the result callback is attached to the shared permission results bus. It keeps firing for every later permission result until the subscriptions are cleared. The caller's callback should receive only the result of its own request, exactly once.

When some permissions are missing, PermissionRequester calls ActivityCompat to request them with code 900. It then adds a subscription to PermissionBus.permissionResults through RxBus.subscribeOnUi, wrapping the caller's action, into the CompositeSubscription. Because the bus is shared and nothing unsubscribes, every later permission result also reaches this action until the composite is cleared. Repeated requests stack up listeners, so one result can run several stale callbacks. I want each request's action to run only for the first result that arrives after it.

The bus exposes no one-shot helper that I can rely on. So I keep the returned Subscription in a local variable, and inside the callback I remove it from subscriptions before calling action. CompositeSubscription.remove also unsubscribes it. The variable has to be nullable and captured, because it is only assigned after subscribeOnUi returns. A synchronous emission during subscribe would therefore see null and not be removed; that probably needs a look at how the bus emits. The already-granted branch stays as it is. A test should fire two results and check that the action runs once.